The base view-adapter class still declares its factory and accessor methods with the old listener types: a scrollbar type, a multi-font text area built from a text-area model, a UI listener and a clipboard adapter. The cell editor, book view, format applier and edit-info code now work with a shared syncable text area, a scrollbar component that takes a range model, and clipboard access. The base class has to line up with them so that the adapters and their callers agree.

Right now AbstractComponent's createScrollbar returns a ScrollBar. createMultiFontTextArea takes a TextAreaModel and returns a MultiFontTextArea. getUIListener casts the element from uiListeners to UIListener, and getClipboardAdapter returns a ClipboardAdapter. The stubs just return null, apart from getUIListener. CellEditor asks the adapter for a text area, passing itself as a RightClickListener, and stores it as a SyncableTextArea. EditInfo and FormatApplier read that same type through getMFTextArea. BookView2 binds scrollbars as ScrollBarComponent. So I change the signatures here to ScrollBarComponent, SyncableTextArea with a RightClickListener parameter, TextAreaActionListener for getUIListener, and ClipboardAccess, and I update the imports to match. I could keep the old types and bridge between them, but that leaves two names for each concept, so I retype the methods instead.

The null-returning stubs behave as before. The method name createMultiFontTextArea stays, while CellEditor calls createSyncableTextArea on view.getAdapter(). I need to check which type getAdapter returns and where that method is declared, because overriding subclasses must match. The cast in getUIListener is only safe if everything that adds to uiListeners now adds TextAreaActionListener instances, so I have to check those registration points. A test should build a subclass and confirm the stubs return null. It should also register a listener and get the same instance back from getUIListener.